Several Robolectric fragment tests, including the QR scanner and support screen tests, each repeat the same block of steps to sign in and bring up the main activity before navigating. This duplication is noisy and easy to get out of step. Tests should get a ready main activity from the shared test driver in a single step.

Today QrScanFragmentTest's URL test and SupportFragmentTest's openSupport each call AppDriver.signIn() once and throw the result away. Then they call it a second time, take the shadow's nextStartedActivity from it, and feed that intent to Robolectric.buildActivity(MainActivity).setup(). After that they call AppDriver.idle(2) before selecting a drawer item. It is unclear why signIn runs twice. It is probably left over from an earlier setup, and copying it into each test keeps that oddity alive.

I'll move the whole sequence into a shared AppDriver.openMain() that returns the MainActivity, and have both tests call it. The same steps stay in one place, so behaviour is probably unchanged. I'm keeping the drawer navigation and the idle that follows it in each test. The menu item differs per test, so folding it into the helper would make it too specific. Once the helper is in place, the MainActivity and Robolectric imports in the QR test are no longer used and can go. shadowOf is still imported and probably still used elsewhere in that file. Both tests should keep passing as they are, and the navigation and assertions stay the same.